The conversation list in the messages screen can misbehave when new conversations arrive. This happens especially while the user is pulling to refresh. The list reorders on a background thread while the UI thread copies it into the adapter, and a refresh can replace it at the same moment. The result can be a crash or a jumbled or incomplete list. The list should stay consistent and show a coherent snapshot every time.

Right now `addConversation` runs on the handler thread. It walks and reorders the `conversations` field and then posts a runnable that calls `adapter.addAll(conversations)` on the UI thread. That runnable reads the live list, not a copy. If another `addConversation` call is reordering it at that moment, the adapter can see a half-moved list, or the iteration can fail with a concurrent modification. `onRefresh` makes it worse because it reassigns `conversations` to `JMessageClient.getConversationList()`. Since it probably runs on the UI thread, that can happen in the middle of a reorder.

I will make both `onRefresh` and `addConversation` synchronized on the fragment. Inside `addConversation`, while it still holds the lock, it takes a copy of the list and gives the runnable only that copy. This way the UI thread never touches the working list after the lock is released. The alternative, posting the whole reorder to the UI thread, would mean moving more work than I want to. A test should fire rapid `addConversation` calls together with a refresh. It should check that nothing throws and that the adapter always holds a complete list with no duplicates, with the latest conversation first. I should also check the rest of `onRefresh` and any other readers of `conversations` for the same problem.